The error-report classes have moved out of the old report package and into an event package. ALog now comes from the shared mediaplayer SDK log utilities. The camera state listener still refers to the old locations and to a field named value, so it no longer compiles. It needs to build against the current APIs and keep reporting camera opens as before.

When the camera opens, the listener turns the flash off. It then builds a report with code 5306 twice, once through ErrorReporter.create and once through ErrorReportFactory.create. Each copy gets the camera id as its payload and is sent. Across the project, ErrorReport, ErrorReporter and ErrorReportFactory are being moved to com.pridelix.StreamPusher.event. ALog is being taken from com.renvavan.mediaplayer.sdk.lib.utils.log, and the sibling RTMP and audio files get the same import swap. The report's payload field is probably now called data, not value. That still needs checking in the event package's ErrorReport.

I only rename the imports and the field. Both reporters still get the same event, and the behaviour stays as it was. I keep the onCameraOpened interface from RtcController.CameraEventsHandler, which also declares onCameraError and onCameraFreezed. Any other code that still uses the old report package or the value field has to be updated too. A test should check that opening a camera sends two reports with code 5306, each with data equal to the camera id.